In the to-do editor, the clear-focus action and the group sheet's callbacks are wired to the wrong things. Clear-focus reads two unrelated locals, a "cancellable" and a "clock", instead of the focus manager and the software keyboard controller. So tapping away or closing does not reliably drop text-field focus or hide the keyboard. The group sheet is called through a generic helper, and its action, menu and close callbacks go through mismatched lambda types. The editor should clear focus and hide the keyboard (when there is one). It should show the to-do group sheet with its callbacks forwarded correctly.

Right now the editor consumes `LocalDensity.localCancellable` and `LocalDensity.localClockSource`. It remembers a `CallbackLambda` of kind 2 built from them, keyed on `changedInstance(cancellable) | changed(clock)`. That lambda is the editor's `clearFocus`. What it has to do is drop focus from the text fields and hide the soft keyboard. Neither a cancellable nor a clock has anything to do with that, so the locals being read are wrong. `ComposeLocals` is getting `focusManager` and `softwareKeyboard` fields backed by `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`. I'll consume those, cast them to `FocusManager` and `SoftwareKeyboardController`, and import both types.

The remembered value becomes a `ClearFocusLambda(focusManager, keyboard, 2)`. Its invoke calls `clearFocus(false)` and then `hide()` only if the keyboard controller is non-null. The null check matters because the controller local can be null when the window has no software keyboard. The focus manager is always provided, so it needs no guard. I'll keep the remember keys as they are, `changedInstance` on the first local and `changed` on the second. That means clear-focus is rebuilt when the first local changes identity or the second stops being equal, as well as when nothing is remembered yet. I'll also update the comment above it to name the focus manager and the keyboard controller.

For the callbacks, the close button (kind 27), the sheet action (kind 9) and the menu dispatch (kind 8) are currently three different lambda classes. All they do is forward to the callback the editor received. A single `SheetActionForward` that implements both `Function0` and `Function2` covers them. The no-argument invoke forwards to a `Function0` target, and the two-argument invoke forwards to a `Function2` target. Keeping each one's kind means each call site still differs from the others. Each stays remembered until its own callback changes, guarded by the `(dirty & 0x70) == 32`, `(dirty & 0x380) == 256` and `callbackBits == 4` checks. Those guards stay as they are; I'm not touching the change detection.

The sheet call moves from `ComposeUtilsKt2.ActionSheet` to `TodoGroupSheet.ActionSheet`, the Kotlin file that actually renders the group list. Its parameter order has to match the call exactly: onDismiss, onSelect, onAdd, onMenuAction, modifier, items, selectedId, actions, sheetState. After those come the composer, the `$changed` word and the default mask 16. The mask 16 is bit 4, which defaults `modifier`, and we pass null there. The changed-bits packing is `dirty >> 15 & 0xe | 0xc00000 | dirty << 6 & 0x70000`, unchanged. I still need to check that these slots line up with the new function's parameter positions. In particular, the comment says items sits at slot 5 and the actions list at slot 7.

A test should tap outside the fields while one is focused with the keyboard up. Focus should clear and the keyboard should hide, and nothing should crash when there is no keyboard controller. It should also check that picking a group, using a row's Edit menu, the sheet action and the close button each reach the right callback exactly once. Finally, it should check that recomposing with the same callbacks doesn't replace the remembered instances.